The NV request ids used across the OEM RIL helpers are bare integers such as 33554608 and 33554609. They appear in the response decoder, the radio access manager getters and setters, and the RDE read/write builders. Nobody can tell from the code which id means BC10 read versus BC10 write, or which decoder case belongs to which getter. That makes it easy to pair a read with the wrong payload type, or to break the read/write pairing without noticing. I want every one of these ids referred to by a readable name with no change in behaviour.

Right now the decoder in OemGenericNvInfo switches on `header.reqId`, the id echoed in the response header, and compares it against literals like 33554624, 33554449 and 33554608/33554610 to pick a deserializer. On the caller side, OemRadioAccessManager passes the same literals to `getReadingNvReqData`, and different literals (33554609, 33554611, 33554612, 33554614) to `getWritingNvReqData`. OemRdeNvInfo does the same with 33554454 and 33554453. A read only decodes if its id is listed in that switch. So the number a getter sends and the number in the decoder case have to match exactly, and today nothing but careful eyeballing guarantees that.

I'll use the named request constants in OemRilUtils, next to the `nv_*_type` classes the decoder already uses, rather than per-class private constants. Both the sending side and the decoding side need the same value, so one shared name is the only way to keep them from drifting. The switch cases stay legal because the names are compile-time int constants. The BC10 and BC14 read cases still fall through to `nv_bc_data_type`. The comment in setBC10 that cites "33554608" should refer to GET_BC10 instead, so it still describes the pairing.

Each constant must carry exactly the value it replaces. A transposed digit would silently turn a read into an undecodable or wrongly cast response. Whatever checks this should confirm that each name equals its old literal. It should also confirm that `decodeReadingNvResult` maps each GET id to the same deserializer as before. Other callers of these literals elsewhere in the project probably still need a sweep.